Many actions call `landReport.report` with bare integers for the message kind: 3 for an ordinary report line, 4 for a warning, 2 for a separator, 5 for good news. Nobody reading a call site can tell what kind of line a number produces without looking up the report implementation. A mistyped number also goes unnoticed. The calls should name the message kind instead, across the TIN query check action and the other actions that report, so the intent is readable and consistent. What gets reported, and how it looks, must stay exactly the same.

Right now the TIN query check action passes the literal 3 to `landReport.report` everywhere it reports. That covers the cancellation notice after the folder loop and the summary lines before each check: the 2D area check prints its triangle count and the min and max square-metre values, the very-thin check prints its count and the distance tolerance, and the slope check prints its count and the min and max degrees. The other actions follow the same pattern. KMLRead0Action, for example, sends 4 and then 2 when it runs out of memory, and DMDeleteNoiseContourAction sends 5 when no small closed contours are found.

The root problem is that these numbers are magic values. `ixdefen.util.Reportable` already exposes named levels, `REPORT`, `WARNING`, `SEPARATOR` and `GOODNEWS`, and I am assuming they map to 3, 4, 2 and 5. That mapping has to be confirmed in `Reportable` before anything else, because behaviour only stays unchanged if the constants equal the numbers they replace. I will refer to the existing constants rather than add a local enum or a wrapper method for each level. A wrapper is tempting, but it means touching the reporting API itself, and all I want is for each call site to say its intent.

The edit is mechanical. In each file I add the `Reportable` import where it is missing and replace each literal with the matching constant. I leave the message strings alone, including one that is probably a mistake: the slope check still labels its count line "面積(2D)". Fixing that wording is a separate change, and it would change output. The SEPARATOR call in KMLRead0Action passes null as its message, and that stays as it is. Some files, such as KMLRead0Action and TINOpenTxt0Action, may already import `Reportable`, or may still need the import. I have to check each one so the build does not break.

Other files in the project probably still use bare numbers with `report`. Once these are done I should search for `report(` followed by a digit and convert whatever remains. If a level like 1 turns up with no obvious constant, I leave it until I know which `Reportable` name it means.

No new logic needs a test. What matters is that each constant in `Reportable` equals the number it replaces. A small assertion that REPORT == 3, WARNING == 4, SEPARATOR == 2 and GOODNEWS == 5 would lock that in, if those are the values. Beyond that, the check is that the project compiles and that a sample run of one action gives the same report output, with the same styling, as before.